The background loaders and UI helpers are written with lambda expressions, and the project is being moved to plain anonymous classes throughout. In the contacts loader this covers the background thread body and the main-thread callback post. Rewrite them without lambdas while keeping behaviour exactly as it is now: read contacts off the UI thread, skip rows with no name, fall back to an empty list on any failure, and deliver the result on the main thread.

Right now `ContactsLoader.load` starts a `Thread` from a lambda. The thread queries `ContactsContract.Contacts` for `_ID`, `DISPLAY_NAME` and `PHOTO_URI`, sorted by display name ascending, and adds a `PhotoEntry` for each row with a non-null name. Any exception, such as a missing permission or provider, is swallowed, so the result is just an empty list. A second lambda then posts `callback.onContactsLoaded(list)` to a `Handler` on the main looper. I'm replacing both lambdas with `new Runnable() { @Override public void run() ... }`. The body moves inside unchanged, and so do the try-with-resources cursor handling, the comment in the catch block, and the post. The captured `app`, `callback` and `list` are never reassigned, so the anonymous classes capture them just as the lambdas did. I'm not switching to a method reference or an executor, because the goal is only to drop lambda syntax, not to change the threading model.

The same conversion applies elsewhere: `IconLoader`'s sort comparator and main-thread post, `ThemeLoadTask`, `AdapterHolder`'s click listener and loader thread, `WallpaperFetchView`'s `Handler.Callback`, and `KeyboardUtils`' animation end actions. Other files probably still need a look for leftover lambdas. A test should check that the callback still runs on the main looper, gets named contacts in query order, and gets an empty list when the query throws.